The support-jobs tests leave gaps. Job 93 only checks that tapping a training video hands its YouTube link to some other app. The wanted behaviour is that the video plays in the app's own player, titled with the video's name. Job 90 has no coverage at all: raising a complaint on a recharge from the recharge dashboard's support tab. The form should name the service and offer its issue, and the server should record the complaint against that transaction. The service complaint form's own rules also need pinning, namely a mandatory comment and an unknown transaction, so regressions in these user-facing flows are caught.

Today job93_trainingVideos opens the help center, taps the first video row and reads the next started activity. It only asserts that the intent's data string is the YouTube URL. That passes for any implicit view intent, so it says nothing about the app playing the video itself. I want the test to check that the started component is VideoPlayer. I also want it to build that player from the same intent and check that its toolbar title is the row title ("AEPS cash withdrawal") and that its videoUrl field holds the link. That ties the row data to what the player shows. VideoPlayer probably needs toolbar and videoUrl reachable from the test, and that is worth confirming.

For job 90 I drive the real path rather than building the intent by hand. First I record a "Mobile Recharge" transaction of 299 for user 9000000001 in the stub store. Then I open MobileRechargeDashboard, select tab index 3 and click the proceed button on ChipSearchFragment.instance. The form is launched for result, so I take the intent from getNextStartedActivityForResult and set up RaiseComplaintScreen with it. Going through the dashboard proves that the dashboard passes the right service, which a hand-built intent would skip.

Loading is asynchronous, so I wait with StubBackendRule.idleUntil until both complaintTypes and issueTypes are non-empty before reading the fields. complaintTypeField and issueTypeField are static on RaiseComplaintScreen. That is odd, but it is how the screen exposes them. Picking the issue means clicking the issue field, letting the sheet appear, laying out complaintData.recyclerView and clicking its only row. The service complaint rules test needs the same steps, so I put them in a static pickOnlyIssue helper. The helper asserts there is exactly one row, so an extra issue in the stub data fails loudly instead of silently picking the wrong one.

On the server side I check the first entry in the "complaints" list. Its transaction_id must be the recorded transaction's, its issue_name must be "Recharge not received", and its service_id must be 9. Checking the stored record matters more than the success dialog alone, because a complaint filed against the wrong service or transaction would still show "Your complaint successfully registered with us."

The rules test builds the intent directly, with complaintType "9" and isService true, because here I care about the form and not the dashboard. With transaction TXN404 and no comment, clicking raise must set commentLayout's error to "Comments are mandatory". Before retrying I idle, so that any request the form wrongly sent would have time to reach the server. The complaint list is checked at the end of the test. Then I fill in a comment and submit again. The stub server doesn't know TXN404, so the form should finish with RESULT_CANCELED and pass back a result extra "Message" saying "No transaction TXN404 found". The complaints list must still be empty at the end.

Besides the tests and the job 93 comment, the changes to the support-jobs test file are new imports and the class comment, which now mentions training videos. Other suites are gaining similar complaint coverage. The services tests reuse SupportJobsTest.complaint, so whatever that helper provides has to keep working. The stub backend has to validate transaction IDs and return that message, and it has to serve issue types for service 9. Both still need checking.